The main screen's point-number field is referred to under several different names (pointNumberView, highestPointNumberView, counterField, counterView) by the background tasks that add points. Every such task should read and update the one real field, so the shown point number stays consistent.

Here the code reads Zalnezo_HST.pointNumberView and compares it with host.pointFields[0]. It only writes the new number when the shown value is strictly lower, so the field is raised but never lowered. Then it calls host.addPoint with the fields reordered. ScoreUpdateTask, CoordinateSaveRunnable, ValueUpdateTask and HstProcessRunnable each reach the same widget under a different static name. Their add-point calls also use different names (storePoint, savePoint, addRecord). These all probably mean one field and one method, but they do not line up. I'll point every caller at a single static pointNumberField on Zalnezo_HST and at addPoint, rather than keep aliases that drift apart.

In this file only the field name changes. The strict "<" test, the parse and the argument order stay as they are. Integer.parseInt still throws on non-numeric text. The other runnables with latches still need a look for that, since a throw there would leave a waiter blocked. A test should check that adding a higher-numbered point raises the field and that adding a lower or equal one leaves it unchanged.